When a user leaves the experience engine screen while the experience or its current segment is still loading, the app can crash. The callback tries to reach the fragment's activity after the fragment has gone. Leaving early should simply do nothing. A screen that is only sent to the background should still move on to the segment once it loads, without crashing.

Right now showCurrentExperienceSegment calls getActivity() twice without checking it. The first call passes the activity to DbqExperienceEngineManager.getCurrentExperienceSegment. The second is inside the async callback, where getActivity().runOnUiThread is called. The existing comment already admits the problem: if the fragment is detached before the callback fires, getActivity() returns null and the call throws. The method can also run after the fragment has been left, before the experience finished loading, so the first call can be null too. I will capture the activity once at the top and return early if it is null. The callback then posts through that captured reference rather than asking the fragment again.

Checking only at the start is not enough, because the user can leave while the segment is loading. So inside the runOnUiThread block I check isAdded() on the UI thread, where fragment state is stable, and return if the fragment is gone. There is a second case. If the app is merely backgrounded, the fragment is still added, but its state may already be saved, and a plain commit() would then throw. The product still wants to advance to the segment, so I switch to commitAllowingStateLoss instead of dropping the transition. Tests should cover three cases. Leaving before the load finishes must not crash and must show nothing. Leaving mid-load must not replace the container. Backgrounding mid-load must still show the segment fragment.